On Android 9 (API 28) and later, the `writeProcessPid…` methods in this activity (suffixes 3373, 3389, 4037, 1732, 5828, 2425) look up the process name and then do nothing with it. No file is written. On older releases they do write the process name plus the method's suffix to a file on external storage. Anything that reads those files gets nothing on newer devices. I want each method to behave the same on every release. On API 28 and later it should write the process name from Application, followed by its suffix, to the same file.

Each of these methods branches on `Build.VERSION.SDK_INT >= 28`. Below that, it gets its pid from `android.os.Process.myPid()` and reads the name from /proc/<pid>/cmdline. Going by the comment on `writeProcessPid3373`, it then writes the result with the suffix. On 28 and later it only assigns `Application.getProcessName()` to a local `processName` that is never used. The newer branch simply has no output step, so the file stays untouched there. The doc comment on `writeProcessPid3373` even describes this gap, and it has to be reworded so it says the file is written either way.

I could copy the older branch's write code into each API 28 branch. That would repeat the same file-open, write and close block six times in this class. Instead I'll add one private helper that takes a path and the text, and call it from each branch with the method's own path, such as /sdcard/pid_3373.txt. The text passed is `Application.getProcessName()` plus the suffix as a string. The same pattern is being applied to the other activities, such as `Abs0Activity`, `Dependency5Activity` and `Exception18Activity`, each with its own copy of the helper. I'll keep them consistent in behaviour rather than try to share code across activities now.

The helper writes only when the file already exists, and it never creates one. I believe that matches the older branch, but I still need to check each else branch in this file to confirm. It opens a plain `FileWriter` without append mode, so an existing file is overwritten rather than added to. An `IOException` is caught and its stack trace printed, so a failed write does not crash the activity. I'm not sure the process name can ever be null. If it were, string concatenation would still produce text that begins with "null" before the suffix.

A test on an API 28+ device or emulator should cover several cases. With each target file present, the file should end up holding exactly the process name followed by that method's suffix, with no leftover old content. With a file absent, calling the method should not create it. Below API 28 the behaviour should be unchanged.